The feedback screen no longer compiles because the API service it calls has renamed its endpoint methods. The screen should call the service's current methods for loading the statement and requesting the feedback token, and behave exactly as it does today.

Today FeedbackCallback calls requestFactory.service.fetchFeedback with five nulls and routes the result to ActionRunnable with code 28. A second path calls submitFeedback with the device language's id plus five nulls and sends the result to CallbackRouter with code 19. Those method names no longer match the service interface, which now exposes the same endpoints as getHcsaStatement and getFeedbackToken. Other callers across the app are being updated to renamed API members in the same pass. The cleanest fix is to point each call at its new name and keep the arguments untouched. Adding aliases on the service would only hide the mismatch.

The argument lists, the language-id lookup through Language.fromTag, the prepare/load wrapping and both subscribers all stay as they are. Only the called method changes. I still need to confirm that the renamed methods keep the same parameter order and return types, so that passing languageId first still means the same thing. A test should check that the screen requests the statement on open and that sending feedback carries the current language id.